The CDO ads debug tab depends on a repository interface named AdConfig3, with an implementation AdConfig3Impl and a factory DebugViewModelFactory2. These names don't say what the classes do, so readers can't tell their role. Rename them so the names say what they are, with no change in behaviour.

AdsSdkDebugFragment keeps a lateinit `repository` typed as AdConfig3. It sets it in onAttach to AdConfig3Impl(context) and passes it to DebugViewModelFactory2, which builds the DebugScreenState. DebugScreenState also takes an AdConfig3. The KDoc on CdoDebugState points readers to AdConfig3Impl to learn which setting each field maps to. Those names don't match the CdoDebugState the screen exposes. The trailing "3" and "2" suggest versions that don't exist. The repository is really the data source for the CDO debug tab.

I'll rename the interface to CdoDebugRepository, the implementation to CdoDebugRepositoryImpl and the factory to CdoDebugViewModelFactory. I'll move each into a file matching its new name. Every reference must change with them: the fragment's field, its onAttach and its factory call, the DebugScreenState constructor, and the KDoc mention. The secondaryRepository DebugRepository stays as it is. It is a separate type and renaming it would cause confusion. Behaviour must not change, so the main check is that the project compiles and the debug tab still loads and saves the same settings. Any other usages of the old names still need a search before I finish.